The real-name verification screen still opens its verification page through LoginNavigator, but login and verification navigation across the app now goes through the login component's utilities. Make this screen launch real-name verification the same way, keeping its request code.

Today RNameVerifyTempActivity sets its layout, applies the status bar style, stores a WeakReference to itself, and calls LoginNavigator.startRealNameVerify with request code 665. The same migration is happening elsewhere. Login starts go to LoginComponentUtils.nativeLoginForResult, and login-state checks go to LoginUtils.isUserLoggedIn. So this call should become LoginComponentUtils.openRealNameVerifyPageForResult with the same context and 665. That keeps whatever result handling depends on that code.

The reference is still dereferenced right after it is created, so the activity is non-null there. Nothing about that changes. I'll swap the LoginNavigator import for LoginComponentUtils and LoginUtils, to match the other files. LoginUtils is probably unused here. I still need to check that LoginNavigator has no remaining callers once the other files move over. A test should confirm that opening this activity starts the verification page for result with request code 665 and that the result still reaches the activity.